The loan fragments import Koin's KoinJavaComponent under several different aliases: ServiceLocator, ComponentResolver, and an unclear one, a_2. A reader has to translate each alias back to Koin. The imports should name KoinJavaComponent directly and the same way everywhere, so dependency lookups read plainly and consistently.

Today ApplyForLoanCvvFragment imports org.koin.java.KoinJavaComponent as ServiceLocator. It resolves FoneLoanViewModel with ServiceLocator.get(FoneLoanViewModel::class.java) in a field initializer. The other loan fragments do the same thing under other aliases: ServiceLocator, ComponentResolver, and an unclear a_2 in the loan history fragment. The calls are all the same Koin lookup. Only the names differ, which hides what the code depends on and makes searching for Koin usage unreliable.

I'll drop the alias and call KoinJavaComponent.get directly. I won't unify on one of the existing aliases, because any alias still hides the library. Behavior stays the same: the same class literal and the same static get, evaluated when the fragment is constructed. The work is mechanical, but in each file the import and every use of its alias have to change together, or a leftover reference to the alias won't compile. A successful build of all the loan modules is the real check. No new test is needed beyond the existing fragment tests, if any, still passing.